The field-type colour scheme in the documents view and the set of open tabs are lost on every restart, so users must recolour field types and reopen their tabs by hand each time. Both should be kept in the settings file and come back on the next start. Files of stored connections should also be read and written with the same XML setup as the settings file, so documents and SQL connection details load the same way everywhere. A fresh set of documents-view defaults should be available for a new connection.

Today Settings holds the EULA state, remembered answers, dismissed banners and connections. It builds its XStream in a private createXStream that sets aliases, allows types under the t3, app and eldanex packages, and ignores unknown elements. Nothing in it stores a colour scheme or open tabs, so both are lost when the app closes. Other code that reads stored connection files cannot reuse this XStream setup, and the setup has no converters for document nodes or SQL connection info.

I plan to store the colour scheme as the plain Map that ColorScheme.toMap produces, and the tabs as a List of the maps each TabModel writes. I prefer this to storing ColorScheme or tab objects directly, because it keeps GUI and tab classes out of the settings format. Each owner rebuilds its own objects from the map. TabHost, for example, picks a factory by the tab's type. Old settings files do not have these elements, so both fields stay null until something is saved. getFieldTypeColors returns null so the caller can fall back to the default scheme. getOpenTabs returns an empty list in that case, and since that list is new, changes to it only stick after setOpenTabs. I will register the DocumentNode and SqlConnectionInfo converters inside createXStream and expose it through a public newXStream, so connection files are parsed exactly like the settings file. I will also add a static getDefaults that returns a new ViewSettings as a connection's starting view settings.

getTimeZone only repeats getZoneId, so I will remove it. Any callers still need a look and must move to getZoneId. A test should save a non-default scheme with colours disabled, read settings.xml back through newXStream, and check that the loaded scheme equals the saved one and not the default. It should also check that a scheme's map survives an XStream round trip unchanged.